The loading icon's turning animation, shown while a tweet's voice clip is prepared, has its parameters hard-coded in Java. They cannot be adjusted or shared without editing code. The animation should be defined as an Android animation resource, so its speed and behaviour can be tuned in one place and reused, with the icon still spinning steadily while loading.

Right now getAnimCircle lazily builds a RotateAnimation from 0 to 360 degrees around the view's centre. It uses a duration of 1000, repeats infinitely and has a LinearInterpolator, then caches the result in animCircle. Every one of those values lives in the item class. That is the problem: a designer or another screen that wants the same spinner has to copy the code, and tuning it means a code change. I'll keep the lazy caching and the Context parameter, which is finally useful. The construction itself becomes AnimationUtils.loadAnimation(context, R.anim.circle), importing the app's R class. The RotateAnimation and LinearInterpolator imports go away.

The new resource file, probably res/anim/circle.xml, has to be created with matching attributes: a rotate from 0 to 360 with pivots at 50%, a duration of 1000, an infinite repeat count and a linear interpolator. Without the linear interpolator the default accelerate-decelerate curve makes it stutter at each cycle. A check should confirm that the icon still rotates continuously around its centre at the same speed, and that repeated calls return the cached instance.